When a server answers with an HTTP error status, the client's get and post paths lose the response. The status code and headers are never recorded, and the error body is dropped. Callers cannot tell a 404 from a network failure or read the server's error message. The HTTPS setup should also use the platform's default certificate handling rather than the project's own trust manager class.

Both request paths in HttpClient call readStream(connection.getInputStream()) when request.shouldReadResponse() is true, and only afterwards call readResponse(connection, response). HttpURLConnection's getInputStream throws an IOException for error statuses, so control jumps to the catch blocks. readResponse never runs, and the response carries neither status nor headers. I plan to call readResponse first in both paths. Then I pick the stream by getResponseCode(): the input stream below 400, otherwise getErrorStream(). getErrorStream can return null, for example when there is no body, so I guard against that and leave the body unset rather than passing null to readStream. The existing body-not-null check then covers it. The two paths are near-duplicates, so the same edit goes into both. I keep the change local rather than factoring out a helper.

In the SSL setup, the branch that builds a TrustAllManager and hands it to sslContext.init will instead call init with null trust managers, which selects the platform defaults. That also drops the import. trustManager is no longer assigned there, but the get path still casts it to a HostnameVerifier, and that use still needs a look. Tests should cover three cases: a 4xx/5xx reply fills in the status, headers and the error body; an error reply with no body leaves the body null without throwing; and a 2xx reply behaves as before.